The drawer composables no longer compile against the updated design-system components. The list header now takes its label under a different parameter name, and the close icon's tint call no longer resolves. The drawer should build again and keep looking the same as before.

In DrawerViewComposables, findYourCarLambda and subheaderLambda both call VolvoListHeader with a `text` argument. The close icon tints itself with `Color.h()`, and it is unclear what that call was meant to return. Other call sites being migrated to VolvoListHeader pass the label as `headerText`, so the design-system header probably expects that name now, and `text`, like the earlier `title` and `label`, won't compile. I'm renaming the argument in both lambdas. I'm leaving the string resources and the spacer as they are.

For the close icon I'll use `Color.Unspecified`. With that tint the Icon draws the painter's own colours instead of forcing one colour on it. Forcing a specific theme colour instead would change how the close button looks. That makes a screenshot or compose test of the drawer the right check: the header text and the untinted close icon should both render. Other callers of VolvoListHeader probably need the same rename, so I still need to go through them.